The IoT plan list dialog's helpers still use old names and old plan model types. Callers reach IotListDialog through accessors that no longer match its static bridge methods, and the plan getters have changed. The code therefore doesn't compile. The item list request that fills in hub pay options needs to work against the current dialog API and current plan accessors.

ItemListRequest builds a CableItem for each returned item and reads the rank from item.getSharedDataAmount(). It then goes through IotListDialog's static helpers. findItemViewByName locates the row in packageList by the requesting plan's product code. getPayTypeContainer finds that row's pay-type area. getItemClickListener supplies the listener, and addPayOption attaches the option. IotListDialog now exposes these as callFindItemView, callGetPayTypeLayout, callCreatePayOption and callCreateItemClickListener, and the item model's accessor is getSharedData. The old calls no longer resolve.

I'm only renaming the calls to match, so behaviour stays the same. Every item still lands under the row found by this.tag.getProductCode(). The odd part is that all items land under that one row, and I'm leaving it as it is. PackageLoader and ChildBinder are being moved to the same bridge names, and ChildBinder to getContext(). The remaining files still need a check for leftover old names. A test should confirm that a response adds one pay option per item under the matching package row, with rank taken from the shared data value.